The app's error type lives under a misleading package and name, com.google.android.material.datepicker.c_2, as if it were part of a date-picker library. It should be the app's own ApiError in app.result, so every error-message helper and result holder reads clearly.

Today CommonUtils.describeError and getFormErrorMessage take a com.google.android.material.datepicker.c_2 and read its code from the d field to pick a string resource. The class itself sits in that package and imports app.result.ErrorCode. It is already documented as the app's ApiError, and only its name and location say otherwise. The cleanest fix is to move the class into app.result, next to ErrorCode, and name it ApiError. I keep its fields (c, b, d, e, f, g_3 and the named ones) and the static factory o unchanged, so no behaviour shifts. A wrapper type or a subclass would just leave two names for one thing.

Every user has to follow the move. That includes CursorUtil, ConnectionHelper, ApiErrors.fromResponse, SaleService, SaleFailure, UserUpdate, RefundObserver, a0_2 and these two fully qualified signatures here. Other users probably exist too, so a project-wide search for c_2 is needed. A build plus the existing message-mapping tests should show nothing changed. I also need to check that the null-code path in getFormErrorMessage still falls through to the default branch.